The compass view has no constructor that a layout file can use, and its paints and direction labels are never set up. When the compass fragment's layout declares the view and the data binding code inflates it, Android cannot build it from XML. Even a built view would have nothing to draw with. The view should inflate from a layout and come ready to draw: red indicator and arrow, dark dial, grey and white ticks, a "锁定" lock label, and twelve direction labels, one every 30° clockwise from north.

Right now CompassView declares fields for its paints (indicator, lock text, arrow, circle, tick, major tick, label, cross, center), a lockText string and a List<String> directions. Nothing in the class assigns them, and there is no constructor taking Context and AttributeSet. The inflater needs that signature when the view is referenced from XML. The new fragment compass binding casts a mapped view to CompassView, so the layout probably declares it directly. Without the constructor, inflation fails. With an inflatable view but no initialisation, the drawing code would hit null paints.

I'll add the (Context, AttributeSet) constructor and do all setup there. That avoids lazy creation inside onDraw, which would allocate during drawing. Several paints differ only in color and stroke width, so a small strokePaint helper keeps this short. All paints get anti-aliasing. The lock text paint gets a 40f text size. directions becomes a fixed list of twelve entries: 北, 东, 南, 西 at the quarter positions and numeric degrees between them. The comment on drawLabel says the four main labels are drawn larger and white, which fits the label paint being left mostly unstyled here, probably because drawLabel styles it per label. That needs a check.

What needs a look elsewhere: whether any code builds the view programmatically and needs a plain (Context) constructor, and whether drawLabel's indexing assumes exactly twelve entries. A test should inflate the fragment layout, confirm the binding's compassView is non-null, and confirm that drawing it onto a bitmap canvas does not throw.